The bid controller misbehaves when bidding rounds overlap or when adapters report late. A new round can have its shared latch cleared by an older round that finishes after it. A C2S adapter that reports again after its group is complete can count the latch down a second time. Win and loss notifications go to whichever adapter sits at index 0, even when a different adapter was chosen as the winner. The win handler can also race with the winner being cleared. Each round should keep its own synchronisation, count each group once, and notify the real winner.

Right now each round stores a new CountDownLatch(3) in the shared countDownLatch field. It awaits on that field, and afterwards it unconditionally sets the field to null. If a second round starts while the first is still waiting, the field gets overwritten. The first round then awaits the second round's latch, and when it finishes it nulls the field that the second round still needs. Callbacks that arrive for the second round after that point find null and skip countDown, so that round waits out the whole timeout. My fix is to capture the latch in a local final variable, await on the local, and clear the field only when it still holds that same latch. I am not synchronising the whole round because that would serialise the bidding. The compare-then-clear is not atomic, but it covers the overlap that actually happens.

In the C2S path, the contains check stops a single adapter from being added twice. The count-down condition, though, is only backCount == c2sAdapters.size(). If another callback passes through while that equality still holds, it counts down again and eats a count that belongs to S2S or BKS. Adding !isC2SBack to the condition makes the C2S group count down at most once per round. I should probably check that isC2SBack is reset where a round starts, or later rounds would never count down. I still need to look at that.

The loop that notifies bid results treats i == 0 as the winner. When winAdapter is set, which is probably after sorting or a choice made elsewhere, the top of the list may not be that adapter. In that case the real winner is told it lost and another adapter is told it won. I'll compare by identity with winAdapter when it is non-null, and keep the index-0 fallback when it is null. Adapters with price <= 0 are still skipped either way.

The runnable that calls winAdapter.handle(0) reads the field twice, so another thread can null it between the check and the call. Reading it once into a local fixes that. Tests should cover several things. Two overlapping rounds should each complete without timing out. A repeated C2S callback should count down only once. With winAdapter set to a non-first adapter, only that adapter should get the win. The handle task should not throw when winAdapter is cleared concurrently.